The binding classes are hard to read because their local variables carry long, mechanically built names. An example is androidDatabindingCollectionsSafeUnboxStatusInt2EqualsInt2 in CardItemBinding's executeBindings. Each name spells out the whole expression instead of saying what the value means. I want these locals renamed to short names that state their purpose, with behaviour left exactly as it is, so the bind logic can be reviewed and maintained.

In CardItemBinding.executeBindings, a boolean holds whether ViewDataBinding.safeUnbox(Status) equals 2. It does two jobs: it picks which dirty flag gets set (0x8L on the true branch), and it chooses between View.VISIBLE and View.GONE for iconImageVISIBLEViewGONE. Its name just restates that expression, so a reader has to decode it to learn that it means "show the icon". I'm renaming it to showIcon. That's a purely local rename, so no field, signature or layout reference depends on it. I'm not restructuring the nested blocks or the repeated dirtyFlags checks. Changing that control flow could alter which flags get set, and the task is readability, not logic. I'll also leave iconImageVISIBLEViewGONE alone here.

The same cleanup is going into the sibling bindings. In those I'm using names like progress, titleColor, titleVisibility, titleEmpty and the layout visibilities, so the style stays consistent. A null Status still unboxes to 0 and hides the icon, as the existing comment says. A test should pin that down: null and other values give GONE, and 2 gives VISIBLE, both before and after the rename.